The tab setup, tab-reselect handling, e-money display, level-popup date check, exam-change check and timer-notification code in HomeActivity use opaque local names such as textView1, textView3, tabLayout4, preferencesFragment (which actually holds a DiscussFragment), scrollView1, c, d1, d2 and otherDate. There are also needless casts, a hard-coded permission string, a bare SDK number and a comment that refers to "x(3)". This makes the code hard to read and review. I want these parts to say what they mean, with no change in what the app does.

Several methods in HomeActivity work correctly but hide their intent. In setupTabs, three TextViews named textView1, textView and textView2 are inflated from custom_tab2 and set as the custom views of tabs 0, 1 and 2. Their text is home, discuss and profile. When the user is not subscribed, a fourth view called textView3 is added through a local tabLayout4 and becomes the infinity tab. In the tab listener, the Discuss case stores its fragment in a variable called preferencesFragment, and the Partner case uses scrollView1. The e-money block calls the currency c. The level-popup and exam-change checks use d1, d2 and otherDate. A reviewer has to trace every one of these to learn what it holds. The comment above the partner tab even says "x(3)" when the call it describes is getTabAt(3).

My plan is to rename these locals after what they contain. The tab views become homeTab, discussTab, profileTab and infinityTab, and the tab layout becomes tabLayout. The fragment becomes discussFragment, and the partner scroll view becomes partnerScrollView. I also rename currency, lastPopupDay and today, registeredDay, and periodsSinceRegistration. That last name matches the 28-day divisor noted in the comment and the "> 11" threshold. I am not pulling the three repeated tab inflations into a helper, even though the repetition suggests one. The infinity tab has its own click listener and the partner tab uses an icon view, so a helper would either need several parameters or cover only some of the cases. The aim here is readability with no change in structure.

While I'm in the tab code, I'll drop the (TextView) casts. The inflated view's findViewById is generic in current SDKs, so assigning the result to a TextView infers the type. I should check that the project's compileSdk supports this, or the build will fail. Two ContextCompat.checkSelfPermission calls pass the raw string "android.permission.REORDER_TASKS". I'll replace it with Manifest.permission.REORDER_TASKS, which is the same value. I still need to confirm that android.Manifest is imported in this file and that no app-level Manifest class would shadow it. In the timer notification code, Build.VERSION.SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. M is 23, so the comparison stays the same.

Behaviour must stay identical. The partner tab is still attached only when getTabCount() == 4. The infinity tab is still added only when !isSubscribed. The e-money rule still hides lrEmony for an empty value, "0" or "0.0", and strips a trailing ".0+" otherwise. The catch path still shows the currency plus the raw value. In the level popup, diff is still today minus the stored day, checked against 86400000 and then 0. The exam-change dialog still uses Math.abs of the truncated quotient, compared with 11. In the two date blocks I must keep the subtraction order when renaming, so that today takes d2's place in the popup check and d1's place in the exam check. Swapping them by mistake would flip the sign. In the popup code that would change which branch runs.

Every renamed local is scoped to its try block, switch case or method. In the e-money code, both the try and the catch declare their own currency, which is fine because the scopes do not overlap. I need to make sure none of the new names clash with a field or another local in the same scope. In particular, tabLayout and today should not shadow a field that later code relies on.

None of this should change any test result. If tests exist, they should show the unchanged behaviour. The tab count and custom view text should be the same for subscribed users, unsubscribed users and users with the partner tab. The e-money label should read "₹120" for "120.0" and be hidden for "0.0". The level popup date logic should behave the same for same-day and next-day values. The exam-change dialog should appear only at a gap of twelve 28-day periods or more.